The photo detail screen and the video screens still do their RxJava plumbing through a set of small in-house wrappers: a composite-disposable holder, IO and main-thread scheduler helpers, and a base result observer. These add indirection without adding anything clear. They are also inconsistent: the main-thread helper is reached as mainThread() in one place and main() in another. I want these screens to use the standard RxJava 3 and RxAndroid types directly. Readers and new contributors should see familiar library calls, and behaviour should stay exactly the same. Subscriptions should still end with their view or activity, and results should still arrive on the main thread.

Today PhotoDetailFragment keeps its subscriptions in a CompositeDisposableHolder. A fresh one is created in onCreateView, and the nearby comment says it is disposed in onDestroyView. Every network call in the fragment follows the same pattern: subscribeOn through IoSchedulers.io() and observeOn through MainSchedulers.mainThread(). These calls include updateMe, the share flow, the date update and the favourite toggle. Several of them end in subscribeWith with an anonymous ResultObserver. The family-info subscription also goes through MainSchedulers. VideoPlayActivity and VideoDetailActivity use the same holder, and VideoPlayActivity reaches the main thread through MainSchedulers.main(). That second spelling shows the wrapper layer has drifted and is not a stable shared API.

The need is not a bug. These screens carry a homegrown layer over RxJava 3 that mostly renames things. The file already imports Disposable, Completable, CompletableEmitter and other io.reactivex.rxjava3 types directly, so the code is half-wrapped and half-native. Going fully native makes it uniform. The replacements are straightforward: CompositeDisposable for the holder, Schedulers.io() for the IO helper, AndroidSchedulers.mainThread() for both main-thread spellings, and DisposableObserver for ResultObserver.

I could keep the wrappers and just fix the inconsistent method names. That would keep a layer whose only job is forwarding, and every new screen would still have to learn it. Swapping to the library types at each call site is mechanical and local. It needs no behavioural redesign, and the subscription shapes stay as they are: the chains, the doOnSubscribe/showProgress placement, the doOnComplete database write and the error callbacks all stay unchanged.

The edge cases sit in what the wrappers might have done beyond forwarding, and I still need to look at their sources before trusting the swap. If CompositeDisposableHolder had different semantics on add-after-dispose, behaviour could shift. CompositeDisposable disposes anything added after it is already disposed, which fits the per-view lifecycle here. The same applies to clear-versus-dispose on teardown. For ResultObserver, I need to know whether it supplied default onError or onComplete bodies, or did logging. DisposableObserver leaves onNext, onError and onComplete abstract, so any anonymous subclass that relied on a default will fail to compile until I add the missing override. Any implicit logging would be lost silently. I also need to confirm that the RxAndroid dependency is already on the classpath for AndroidSchedulers.

Beyond this file, the same substitution has to happen in VideoPlayActivity and VideoDetailActivity, with the field types and constructors updated together. Once no caller remains, the wrapper classes can probably be deleted, but I should first search the project for other users of disposables, schedulers, mainthread and observers. The dispose calls in onDestroyView and onDestroy keep working because CompositeDisposable has the same dispose method name. I should still check them.

A test should pin down the lifecycle and threading contracts rather than the types. After the fragment's view is destroyed, in-flight subscriptions such as the favourite or date update should be disposed and deliver no callbacks. Success and error callbacks should run on the main looper. For VideoPlayActivity, the disposables field is created before the early finish described in its comment, so finishing immediately must not crash on teardown. VideoDetailActivity's comment makes the same point about onDestroy disposing the field.